The mgutil helpers carry odd "2" suffixes, for example NetworkUtil2, StringUtils2 and ActivityUtils2. These names are confusing and inconsistent with siblings such as StringUtil. Rename them to their plain names and update every caller so the SDK still builds and behaves the same.

ResourceDownloader imports com.renvivel.mgutil.NetworkUtil2, and its private isNetworkAvailable() just delegates to NetworkUtil2.isNetworkAvailable(context). The class itself is only being renamed. Its body, including activeInfo() with the null-context guard, stays as it is, so connectivity behaviour does not change. The fix here is only to point the import and the call at NetworkUtil. I could also simplify the if-return-true/false wrapper into a direct return. I'll leave that alone so the change stays a pure rename and the diff stays easy to review.

The rename has to land everywhere at once or the build breaks. That covers AdSwitchConfig, BootAdLoader, BaseAdsLoader, CreativeListLoader, NetworkHelper, AdDataFactory and ImgoAdWebView. Their getNetType and isNetworkConnected calls change too, along with the StringUtils2 and ActivityUtils2 callers. Other files probably still reference the old names, so I'll grep for them. No new behaviour needs a test. A successful compile plus the existing offline-path checks should be enough to confirm nothing moved.